Two private lookup helpers in this class call their input `msgid`, but neither takes a message id. `getEventName` takes an event code. `getExceptionType` takes the exception code string carried in the 0xA9 message. When the same name means three different things in one class, readers mix up which value each helper expects and check the wrong tables when debugging. I want the parameter names in these two helpers to say what they actually receive. All lookup results and the behaviour of every caller must stay exactly as they are.

`getEventName(int msgid)` takes an event code, switches on it, and returns the matching entry from `stringTable`. Its own doc comment says it maps an event code to an event name. `getExceptionType(String msgid)` is documented as serving message 0xA9. It takes a code string, switches on that string's `hashCode()`, and confirms each case with an `equals` check against a `stringTable` entry before it sets `msgname`. In both methods the parameter is called `msgid`, yet the value is never a message id. Elsewhere in the class, `msgid` probably does refer to the protocol message identifier, and that overlap is the whole problem. When I read a call site or step through in a debugger, the name points me at the wrong concept.

The fix is to rename the parameters to what they hold. `eventid` fits the first method, because its comment already calls the value an event code. `code` fits the second, because its inline comment already speaks of dispatching on the hash of the code (编码) and then comparing the code itself. Every use inside each body follows the rename: the switch selector, the `hashCode()` call, and every `equals` guard in the exception method. A single leftover reference would not compile unless some field named `msgid` happened to exist. That is exactly the kind of silent wrong binding I want to avoid, so I will rename every occurrence together and not piecemeal.

I considered doing more, such as replacing the hash-then-equals dispatch with a plain string switch or a lookup map, or renaming the local `msgname` result variable. I am holding back. The hash dispatch works, and the `equals` guard already handles collisions. Restructuring it would turn a pure naming change into a behavioural one that needs its own review. `msgname` is still misleading, but it is only local, and I would rather keep this change narrow and easy to verify. The "msgid=0xA9" comment above `getExceptionType` stays. It describes which message the code arrives in, and that is still accurate.

Scoping needs a careful look. Java parameter names are not part of the method signature, so callers passing arguments positionally are unaffected. Both methods are private, so nothing outside the class can depend on them. I still need to check whether the class declares fields named `eventid` or `code`. If it does, the new parameter would shadow the field inside these methods. That is harmless here because each body only uses its argument, but it is worth confirming so nobody later reaches for the field and gets the parameter. Any logging or reflection that relies on parameter names would also be affected, though I do not expect any for private helpers.

No other code has to change. The case labels, the `stringTable` indices, and the default empty-string result stay untouched, so each method's return value for any input is identical to before.

For tests, a characterization test fits best. For every case label in `getEventName`, and for every code string in `getExceptionType`, it should assert that the returned name equals the expected `stringTable` entry. It should also assert that an unknown input yields the empty string. For the exception lookup, I would add an input whose hash matches a case but whose text differs, to show that the `equals` guard still rejects it. If these tests pass before and after the rename, the change is confirmed to be behaviour-neutral.